The floating assistant window behaves the wrong way around. It appears while the driver app is in the foreground, when it should appear only once the app goes to the background. Turning the switch off also leaves a visible window on screen. It should show only while the app is in the background, and switching it off should make it disappear at once.

Today, handleWindowHidden refreshes windowHelper and calls assistantAdapter.show() when three things hold: getAppStateMonitor().isForeground() is true, a driver is logged in, and shouldShowWindow() allows it. Its doc comment states the same foreground condition. So the window is only ever drawn over our own UI and is never shown when the driver leaves the app, which is the opposite of what it is for. The fix is to negate the foreground check and correct the comment so it describes the background condition. I'm not inverting the monitor itself, because other callers probably rely on its meaning.

The turn-off path has a related gap. After the null check on assistantAdapter it saves the switcher state as false and updates the listener, but it never hides anything, so a window that is already up stays visible. I'll call assistantAdapter.hide() at the end of that path. I'll add a test that signs in, grants overlay permission, and starts an Activity, then checks that the window is not showing. After pausing and stopping the Activity it should be showing, and after hideWindow it should be gone.